The scheduler's reminder model is exposed under the name AlertSession, with an `active` flag. The UI code reads awkwardly, because it talks about reminders everywhere. The type should be called Reminder across the UI. That includes the dispatcher that renders a reminder's title.

This class holds a value typed as Any? and picks how to render it from an integer variant. Per the doc comment, 0 is a DayOfWeek, 1 is the reminder model, 2 is Z2_2, 3 is a callback, and any other number is a MutableState<DavConfig>. Variant 1 falls through the nested checks and casts the value to AlertSession to show its title in a Text. The scheduler type is being renamed to Reminder, and its `active` property becomes `enabled`. So this cast and the import must name the new type, or the file will not compile, and the doc comment should name it too. Only the type name changes here. The title property and the rendering path stay as they are.

The same rename touches the snooze, skip and move-to-history actions, RecordSaver, EventFormLoader and SwitchTransform. MoveToHistoryAction now uses copy(enabled = false). Its messages go through messenger.showSnackbar instead of the static Z2_2.b. Other callers probably still need a look. A test should pin down that variant 1 renders the reminder's title unchanged. It should also check that moving a reminder to history persists a copy with enabled false and leaves the passed object as it was.